On the third-menu screen, opening a paper list under "试题分类" and then showing it again, for example on resume, loads a different grade's papers. The same grade's papers should be requested every time the list is shown.

In the "试题分类" branch, the code maps the selected class id to the id the test list endpoint expects: 8 becomes 9, 2 becomes 3, and 1 becomes 2. It does this by assigning the result back to currentClassId, which is a field. Each time the branch runs, it remaps the value it remapped last time. The checks also run in order, so starting from "1" gives "2" on the first pass and "3" on the second.

The fix is to copy currentClassId into a local testClassId, remap only the copy, and pass that to requestAsyncTask.execute. The field then keeps the selection the user made. I keep the sequential if checks as they are, because the first request must behave exactly as it does today. A test should select "试题分类_一年级上册", call onResume, and check that the second reply matches the first grade's empty-state dialog and shows no list adapter.